In the party study screen, the presenter and model methods have swapped names. `loadNews` actually fetches a config's catalog, and `loadCatalog` fetches its news. The contract also calls the int argument a "page", but it is the index of the build config. Anyone wiring up results is misled. The names and docs should match what each call really does, and nothing should change at runtime.

Right now the model's `loadNews` queries `PartyUrl.newsCatalogUrl` with a `cataLogId` param. Its `loadCatalog` queries `PartyUrl.homeNewsUrl` with `InnerCode`. The fragment loops over the build configs and calls `loadNews` for every one. It calls `loadCatalog` only when `getHomeStyle() == 0`. Both receive the loop index `i`, not a page number, so the contract's "page" docs and parameter names are also wrong.

I'll rename rather than move the request bodies between methods. Each HTTP call stays exactly where it is, and only the method names change. The contract's presenter and model interfaces get the load method names swapped, and `page` becomes `position` in the view, presenter and model interfaces, with the javadoc saying it is the config index. The presenter delegations swap to match. The fragment's two call sites swap too, so every config still hits the catalog endpoint and only style-0 configs hit the home news endpoint. That keeps runtime behaviour identical.

I still need to check that each request's success path reports through the matching view callback, `showCatalog` or `showNews`. Otherwise the mismatch just moves one layer down. A test should pin down, for each position, which endpoint is requested. It should also check that the results come back tagged with that same position.